The connection-help action on the device search screen gets its general-data interactor through an unclear helper, and reads its help link from an older configuration lookup. It should use the app's shared service access and the same per-model global configuration that the other help and manual screens use, so all of them resolve links the same way.

Right now openConnectHelp gets its GeneralInteractor from androidx.core.content.f_2.k(Unit), a call whose purpose is unclear. It then fetches the global bean with interactor.global(true).getOrNull() and passes it to connectHelpUrlOf imported from config. The search guide and LinkFragment's user manual are moving to ServiceHub.http.general() and to the model lookup in app.beauty. In that lookup, toGlobalModeInfo picks the modelInfo entry whose model equals AdaptationManager.getCurrentName(). I want this opener to do the same, so I swap the interactor source and import connectHelpUrlOf from app.beauty. The rest of the function can stay as it is.

The new connectHelpUrlOf returns that entry's helpCenter only when it is non-empty. So a failed global request, a missing model entry or an empty helpCenter all give null. In those cases the existing code falls back to a non-empty address from the global configuration. I still need to check whether anything else uses the config functions before I drop them. I also need to confirm that ServiceHub.http.general() gives the same interactor the old call did. A test should cover three cases. A matching model with a helpCenter should open that URL. An empty helpCenter should fall back to the global address. A failed request should open nothing.